Tapping an app entry's link on a device that has nothing able to open the URL crashes the app. The catch block retries the exact same launch, so the failure happens again. Instead the user should see a short message saying the app is not available.

Right now ExternalLinkClickListener builds an ACTION_VIEW intent from adapter.apps.get(position).getUrl() and calls startActivity. When no activity can handle it, ActivityNotFoundException is caught, but the handler just calls startActivity again with an identical intent. That second call throws the same exception. Nothing catches it this time, so the crash is only put off by one call. The retry can't succeed because nothing about the intent or the device changes between the two attempts.

The fix is to drop the retry and show a Toast built from adapter.context, with the text "App Not Available." and LENGTH_SHORT. I'm not trying a different intent or a chooser, because the goal is to tell the user rather than guess at a fallback. PromoClickListener has the same retry pattern for its YouTube links, so it gets the identical Toast to keep the two consistent. A test should start the listener with no resolving activity and check that a Toast appears and that no exception escapes.